Several view-binding classes in the app refer to view ids through a class named `R$id`, which they import from `com.meldelix.wwf2.free`. This is not how the app's generated resource class is normally referred to in Java source, where the ids live under the nested class `R.id`, so these files do not build reliably. The weekly challenge dialog's binding is one of them. I want every binding class to refer to the same ids in the normal way so the project compiles cleanly. View lookup, optional-view handling and listener wiring must behave exactly as they do now.

The weekly challenge dialog's binding constructor fills many fields with `Utils.findOptionalViewAsType`, so each one stays null when the layout has no matching id. Views that take a listener are found with `source.findViewById`: the okay button, opt-out text, see-badges container, dismiss, container and background. They get a debouncing click listener, or a plain touch listener for the background, only when the view exists. Every one of those ids is currently written as `R$id.something`, using a class imported under that name.

That name is the problem. The resource ids belong to the nested class `id` inside `com.meldelix.wwf2.free.R`. A dollar-sign name for a nested class is unclear, and nothing guarantees it resolves in source. So the file's only dependency on the app's resources rests on a reference the compiler may reject. The binding logic itself is fine. Only the way the ids are named needs to change.

I'll import the top-level `R` and qualify each reference as `R.id.weekly_challenge_...`. The other option would be to import the nested `R.id` directly and write bare `id.x`. That would put a very generic short name into scope, it reads worse, and it would differ from the other bindings I'm fixing. `R.id` is the familiar form, and it keeps every reference self-explanatory. Before committing to the plain `R` import, I need to check that none of these files also uses `android.R`, because that would collide. I expect they don't, but it's worth a look.

The edit must not change behaviour. Each id name stays exactly the same, and so do the field description strings passed to `Utils`. It stays the same which lookups are optional and which go through `findViewById` plus `castView`, and the `if (view != null)` guards around listener attachment do not move. The fields saved for unbind, such as `okayView`, `optOutView`, `seeBadgesView`, `dismissView`, `containerView` and `backgroundView`, are still assigned in the same places. A missing view should still leave its field null and leave no listener behind.

The same pattern appears in the find-more-games dialog, store item holder and leaderboard holder bindings, and they need the identical treatment. Those files use required lookups in places, and their behaviour must be kept too. The whole source tree probably has further occurrences, so I'll search for every `R$id` and convert all of them in one pass. Leaving a few behind would keep the build broken.

For verification, the main check is that the project compiles with no remaining `R$id` reference. Beyond that, a useful test inflates the weekly challenge layout and binds it. It should confirm the optional fields are populated when their views exist and null when a trimmed layout omits them. It should also confirm that clicking okay, opt-out, see-badges, dismiss and the container still reaches the target's handlers, and that unbinding detaches those listeners. Comparable checks on the required lookups in the other bindings would pin down that a missing required view still fails as before.